In the venue search list, coming back to the screen or running a new search causes trouble. The list adapter and its click listener are rebuilt on every return, so the list loses what it held. Also, each new search term adds another observer on the search results, so results get handled more than once. Returning to the screen should keep the existing list, and each search should deliver results once.

Right now onStart builds a fresh VenuesListAdapter every time and attaches venuesClickListener again. The comment there admits this runs each time the fragment becomes visible again, so each return throws away the adapter that held the results. The other problem is in refreshContent. It sets viewModel.searchTerm and then calls viewModel.searchVenues.observe(viewLifecycleOwner, getObserver()). If getObserver() returns a new instance on each call, which is likely, every new search term adds one more live observer, and each emission gets handled several times.

My fix is to create the adapter only when ::venuesListAdapter.isInitialized is false and reuse it otherwise. I keep setting the layoutManager and adapter on rv_search_venues_list in every onStart, because the view may be new. I pick the lazy guard over moving creation into onCreate because it keeps the change small. In refreshContent I call removeObservers(viewLifecycleOwner) before observing again. This clears only the observers tied to this owner.

A test should check two things. First, stopping and starting the fragment keeps the same adapter instance. Second, after several calls to refreshContent, one emission reaches the adapter exactly once.